The debug screens each register item-click listeners on FoldListViewAdapter under a different method name. Fold list data is also typed as mutable in some places and read-only in others. The placement-config fragment should match the now-uniform listener API and accept read-only lists like the other screens.

OnlinePlcCfgFragment's showFoldList takes a MutableList<FoldListData> and hooks clicks through setOnFoldItemClickListener. The other fragments use setFoldItemViewClickListener or setItemClickListener for the same thing. FoldListData.itemList and BaseFragment.setFoldListData are being relaxed to read-only List, and the adapter's click registration is being unified as setOnItemClickListener. So this fragment has to follow, or it won't compile against the adapter and the contract. I'm changing the parameter to List<FoldListData>, which should also match the view contract's declaration (that needs a check), and switching to setOnItemClickListener.

Behaviour stays the same. The early return when isDetached still drops late results, and only PLACE_LIST_INFO rows react to taps. I'm keeping the same FoldItemViewClickListener object rather than rewriting it as a lambda, so the change stays mechanical. The presenter that calls showFoldList should be checked for any code that still builds or expects a mutable list. A test should confirm that tapping a PLACE_LIST_INFO row still triggers its action and that other row types don't.